When I edit an existing sale and add a new category row, filling in its name, price and count but picking no picture, tapping 发布 does not save the sale. The edit should go through. The new category should be stored after the existing ones, with an empty picture, and the user should then move on to the next screen. Sellers often add a variant without a photo, so this breaks a normal way of editing a sale.

In SaleEditActivity, publishing walks the categories through uploadCategoryImage, one at a time. Each row's tag is passed in as categoryImage. For rows loaded from the server, the tag is a key the server already has. For a row added in the editor, it is the local path set when a picture is picked, so it stays null if none was picked. The method starts with new File(categoryImage).exists(), and a null path makes that constructor throw. The chain dies before categoryStr is built. The else branch also re-reads categoryImages.get(position) rather than using the argument, so it would store the null anyway. HunterEditActivity has the same method with the same flaw, so I'll fix both.

One option is to drop picture-less rows, as PublishSaleActivity and PublishHunterActivity will do with their tag checks. In the editor, though, the user is changing a live listing, and the row they typed should be kept. So I guard the null before touching the file and store "" for that row. Existing keys still fall through unchanged, and local files still upload. I'm also adding the missing-price toast, since Double.parseDouble on a blank price would throw. I'm clearing imageUploadResModel before the cover upload, and I'm taking the tapped image's row from its parent view. The test copies skill 301 to the current user and waits for its two rows. It adds a third row with no picture, fills in 礼盒装, 50 and 3, and publishes. It then checks that the stored categoryList has three entries and that the third is named 礼盒装.